In ChargeHistory, getChargeHisName and getSubName each store their result in a mutable local variable, typeSubV, only to return it on the next line. This adds noise and draws lint warnings. The functions should return the lookup expression directly, with behaviour unchanged.

Both functions look up an enum entry by case-insensitive name match. getChargeHisName matches MobileType against type. getSubName matches ChargeHistoryType against subType. Each then resolves the entry's string resource through the Context and falls back to an empty string when nothing matches, which the doc comments say covers unknown or null values. The result goes into a var that is never reassigned and is returned at once. The var is pointless and probably trips the IDE's "could be val" and "redundant variable" inspections.

I could just change var to val, but the variable name carries no meaning, so returning the elvis expression directly is cleaner. Converting each function to an expression body is also possible, but I keep the block bodies to match the surrounding style and the existing signatures. The find predicate, the let, and the "" fallback stay exactly as they are, so null and unknown inputs still give an empty name. No callers need to change. A test would only need to confirm that a known type maps to its string and an unknown or null type maps to "".